A session that has logged off can still be used. When a client sends its old session token to the web service layer, the token turns back into a working session, and calls go through as if the user were still signed in. A logged-off session should be refused with an access-control error, so that logging off really ends the session.

Right now the `fromIlm` conversion in `Transformation` deserializes the `SignedSecurityToken` from the session's bytes and passes it to `sf.unmarshalSessionToken`. The only failures it handles are IOException and ClassNotFoundException, which become a ParameterTypeException about the token parameter. Nothing checks whether the token still verifies. Because of that, a token whose session has ended passes through untouched. The token class is getting a record of ended sessions, and its verification will fail for them. So the conversion just has to verify the token: calling `sf.checkIntegrity(ret)` right after unmarshalling is where that failure shows up.

I'm not folding the integrity failure into the ParameterTypeException path. A token that decodes fine but no longer verifies isn't a malformed parameter; it's an access problem. So I catch SecurityTokenIntegrityException on its own and throw a ServiceAccessControlException, keeping the cause attached. The nested-session branch recurses through `fromIlm` for the parent, and whether that check covers child sessions still needs a look. The ended record lives only in one JVM, so this refusal holds only there. A test should log in, log off, then call again with the same token and expect a refusal, while a live session keeps working.